The app-start test cannot check that the config loaded on the splash screen reaches the home screen, where it shows the offers' banners and the first notice. Under Robolectric the app runs without the content providers declared in the manifest, such as Coil's and WorkManager's initializer, which Android creates before Application.onCreate. Tests should start the app the way a real process does, so that home renders with its banners and notice.

The test application currently only resets process-wide state before calling super.onCreate(). It clears Firebase instances and stops Koin, because Robolectric builds a new application per test while that state lives on. On a real device, Android instantiates the manifest's content providers before Application.onCreate. Robolectric does not, so anything that depends on them is never initialised in tests. That probably includes Coil's image loading for the banners and WorkManager's initializer. Once the splash asks viewModel.getConfig() to fill the shared ConfigRepository, home needs those pieces to show the bannerHolder and the messageNotice.

I want to read the providers from the package manager with GET_PROVIDERS and create each one through Robolectric.setupContentProvider by class name and authority. Hard-coding Coil and WorkManager would break quietly as soon as the manifest gains or loses a provider. This must run after the Firebase and Koin reset and before super.onCreate(), which matches the real order. The providers array can be null, so I guard for that. A missing package or class is a setup error, so I turn it into an IllegalStateException. The unchecked cast needs a suppression. The test should wait until the banner holder becomes visible and the notice exists, then check the notice text, idling the main looper, because the back end answers on OkHttp's threads.